On the main friends grid, the banner row is not reliably shown in front of the grid when the user goes back to the "New" ordering. After switching to "Hot" and then back to "New", page 1 reloads and the banner should sit at the top again, as it does on first load. Separately, the toolbar title next to the logo should stay on a single line and end before the search button instead of wrapping or running under it. Both are visible polish problems on the app's first screen.

Right now FriendGridAdapter keeps banners and friends in one `items` list. The constructor adds banners only when `newMode` is true. `addBanners` appends them only in new mode, so a later response's banners land after the items already in the grid. Banners received in hot mode are dropped. Whatever empties `items` also empties the banners. So once the grid has been through "Hot", I can't be sure that going back to "New" puts the banner back in position 0. The placement depends on call order, and banners that arrived while in hot mode are gone.

I want banners stored in their own list, separate from the friend items. That list is always filled, and a later response replaces it rather than appending. Whether banners are visible then depends only on `newMode`. `getItemCount` adds the banner count only in new mode. `getItems` builds the shown list with banners first. `getItemViewType` and `onBindViewHolder` index into that composed list. I prefer this to patching the append order in `addBanners`, because one composed view keeps count, type and binding consistent with each other and removes the ordering question entirely. `clear()` should leave the banners alone. Because `addBanners` no longer null-checks, I should probably make sure callers never pass null.

One side effect matters for the test. `getItems` now returns a fresh copy instead of the live list. The existing test holds an `items` reference from before the Hot click, which only worked because the list was live. It has to fetch the items again after Hot before comparing hits. After that I'll click `menu_new`, wait for 21 items, and assert that the first item is a FriendBannerData. The 21 is the count the test already expects on first load, and the 20 after Hot matches banners being hidden.

For the title, the layout probably needs adjusting, and that still needs a look. The test runs with native graphics mode so text is actually measured. It takes the first child of `logo_button` as the title TextView and asserts one line. It also asserts that `logo.getLeft() + title.getRight()` is at most the left edge of `toolbar_search_button`. That depends on the title being a direct child of the logo view.